The DAO classes call Room and SQLite helpers through opaque method names such as YeCHt, JJQbJ, jikn8, GQYmJ and JVmFz. Because of this, nobody can tell at a glance where a transaction begins, commits or ends, or when a query is released. This makes the persistence layer hard to review and easy to break. DeviceTokenDao and its sibling DAOs should call these operations by their real, readable Room names, and their behaviour should stay exactly as it is.

Today DeviceTokenDao.insert calls four unreadably named methods on __db and one on __insertAdapter. Taken together they are plainly the standard Room pattern: check that we are not in a suspending transaction, begin a transaction, insert, mark it successful, and end it in finally. The read path builds a RoomSQLiteQuery for id = 0. It resolves the "id" and "deviceToken" column indices through CursorUtil under an unclear name and releases the query in finally through yet another one. The meaning comes only from the call order, so I am renaming each call to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release.

The point is that this is a pure rename. The try/finally structure, the fixed id = 0 filter and the int-versus-long handling of id all stay as they are. The rename is only worthwhile if it is done everywhere together. OperatorServiceApplicableDao, PowerConsumptionDao and NotificationSettingDao use the same helpers, including the delete adapter's acquire and executeUpdateDelete and the insertion adapter's createQuery and bind. NotificationSettingDao also needs its imports switched to the androidx.room and androidx.sqlite types. Any remaining DAOs probably need the same treatment, and I still need to check that each old name maps to exactly one Room method and not to an overload. A test should pin down the behaviour: inserting a token with id 0 and reading it back returns it, a token stored under another id is not returned, and the query is released even when reading a column throws.